Three things go wrong on the video player screen. After a video starts, the list below it still shows the old rows even though the playing video has left the underlying data, so a row can show one title and play another. When the screen is recreated, the saved seek position is kept but playback starts from the beginning. During a download the percent label does not climb with the bytes received. When the main thread is busy it jumps, repeats a value or shows only the end. Rows should match what they play, restored playback should resume where it was, and the percent should rise steadily to 100%.

When a video is chosen, both PlayVideoClickListener and VideoResponseTask copy its fields into the activity and remove it from the response's video list. Nothing tells the recycler adapter. The later entries shift down by one index, but the visible rows keep their old binding. A tap on row 1 then resolves to a different video than the one that row shows. The fix is to call notifyDataSetChanged on the recyclerView's adapter right after each removal, in both places, so the rows follow the list. A finer-grained notifyItemRemoved is an option, but I can't be sure the removed index lines up with an adapter position in every path, so the full refresh is the safer choice.

For restore, seekPosition is saved and read back into the restored activity, but PlayVideoRunnable only sets the prepared listener and the path, requests focus and starts the video. I'll seek to activity.seekPosition before start when it is greater than zero, so a fresh launch with no saved position still starts at the beginning.

The download is the subtle one. DownloadTask currently delivers callbacks on the UI thread. A posted task start that runs late picks up the offset of bytes already received, and the posted progress calls then count those bytes again. That is why progress reads getInfo().getTotalOffset() instead of currentOffset. But that value is read when the posted callback finally runs, not when the bytes arrived. If the main thread is busy, the queued callbacks all run together and show the same late value. I'll turn off setAutoCallbackToUIThread so the listener runs on the download thread, where start and progress come in order and currentOffset is accurate. I'll compute the percent there and post only the setText to txt_ProgressBar_Cursor. Each post then carries the value from its own moment. circleRadiusProgress.setProgress is still called directly from the listener. Whether that view tolerates being set off the main thread still needs a look, along with the other listener callbacks, since they now run on the download thread too.

A comment by the enqueue call should explain why callbacks stay on the download thread, so nobody turns the UI-thread delivery back on.

The tests need to pin each of these down. After a switch, a small helper reads a row's title; it must match the video, and tapping row 1 must make that row's title the player title. After the category loads, row 0 must show the expected first title. After restore, videoView.getCurrentPosition must equal the saved 4200, not just the field. For the download, a TextWatcher on the percent label records every value while the test sleeps to keep the main thread busy. It must see more than one value, each strictly greater than the last, and the existing checks for "100%" and a progress of 100 must still pass.